The hand-written GraphQL adapters, including the one that reads the primaryPaymentMethod object, still implement the in-house runtime's Adapter3 and go through its ReaderUtils. We want them on the Apollo Kotlin 3 adapter API, so they plug into the same runtime as generated code and the old runtime can eventually be dropped.

Today PrimaryPaymentMethodAdapter implements app.graphql.runtime.Adapter3<ZalveLia>, imports CustomScalarAdapters from that runtime, and reads the enum by passing ReaderUtils.readRawValue(reader, customScalarAdapters) into PaymentMethod.safeValueOf. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, so this one has to move too. Its interface and CustomScalarAdapters import go to the Apollo types, and ReaderUtils goes away. A plain string read with reader.nextString()!! takes the place of the raw-value helper, which matches how the other enum fields are now read. Mapping an unrecognised value still goes through safeValueOf, and the existing comment says so.

There are edge cases. An explicit JSON null for primaryPaymentMethod now fails at the !! rather than in whatever readRawValue did, and a non-string token probably throws from nextString. The fromJson signature still names JsonReader2 from app.graphql.json, while another adapter switches to Apollo's JsonReader. Whether JsonReader2 still matches the Apollo Adapter signature needs a look. Tests should pin down three things: a known value parses to its enum, an unknown string goes through safeValueOf without throwing here, and a missing key still throws.